The "Eliminar" confirm button in the expense list's delete dialog is a one-off button wired by hand. It should use the app's shared action-button content, so confirming a deletion looks and behaves like actions elsewhere. Confirming must still delete the expense and close the dialog.

Right now the confirmButton of the AlertDialog in ExpenseListScreen is an inline TextButton. Its onClick calls viewModel.deleteExpense(e.id) and then sets toDelete to null. The dismissButton is a plain TextButton that only clears toDelete. I want the confirm slot to use the shared ActionButtonContent from app.ui.screens. I give it the expense, a dismiss callback that clears toDelete, the view model, a boolean state that starts true, and action index 0. I call its Content(). The dismiss button stays as it is.

I key the state with remember(e). That way a new pending expense gets a fresh flag, and the flag from an earlier dialog is not reused. I still need to check several things in ActionButtonContent: that index 0 really maps to deleting the expense through the view model, that it calls the dismiss callback afterwards, and that it shows the "Eliminar" label. A test should check three things. Confirming deletes that expense exactly once and closes the dialog. Cancel deletes nothing. Opening the dialog again for another expense starts with the button enabled.